Cellular and WAN address validation behaves wrongly. Hostnames containing a hyphen are rejected as "Address is not valid format", while characters such as '/', ':', '@' or '[' slip through. Addresses should allow only letters, digits, dots, underscores and hyphens.

Both the cell and WAN checks search the address with the negated class [^a-zA-Z0-9.-_]. Inside a character class, ".-_" is read as a range from '.' to '_' and not as three literal characters. That range covers punctuation such as '/', ':', ';', '=', '?', '@', '[', '\', ']' and '^', so those pass. A literal hyphen is not in the class at all, so an ordinary name like "my-host" fails. The fix is to place the hyphen last, giving [^a-zA-Z0-9._-], where it is literal. Escaping it would also work, but putting it at the end is clearer.

Both call sites need the same edit. It is probably worth looking through the rest of the project for the same pattern. A test should check that a hyphenated address is accepted and that addresses containing '/', ':' or '@' are rejected, for both the cell and WAN paths.